Device playback crashes when a channel has no player assigned, or when start or stop time is missing. The method is meant to reject these inputs and return -1, but today it fails with a null dereference before its own checks run. Starting playback for such a channel should simply refuse and return -1, so callers and tests get a clean failure instead of an exception.

In `startPlayback` of `PBMDevicePlaybackModel`, right after calling `super.startPlayback`, I log diagnostic lines that call `mPlayer.getPlayerId()`, `mChannel.getiNum()`, `start_time.getTimeInMillis()` and `stop_time.getTimeInMillis()`. Only after those logs do the guard clauses run. The first checks `start_time == null || stop_time == null`, and the second checks `mChannel`, `mPlayer` and the device id. Both return -1. So a null player or null time throws a NullPointerException inside the logging, and the guards never do their job. The fix is to move the two log statements below both guard blocks, leaving their text unchanged. I could make each log null-tolerant instead, but that just repeats the guards, and the logs have no value for input we are about to reject anyway. I also still need to check whether `super.startPlayback` dereferences these arguments itself, because the guards only help if it does not.

A test should cover this through the manager. It marks channel 5 with storage type `PLAY_BACK`, so the call goes down the device path, and that channel probably has no player attached. The test then asserts that `startPlayback` returns -1 rather than throwing. Valid inputs still produce the same logs as before, just after validation.